The helper that resolves recitation files and sura metadata uses page and image vocabulary: page numbers, folders, image types, fonts and database names. In reality it works with sura numbers, aya numbers and reciter ids to build audio paths, file names and titles. The audio player code that calls it reads as if it were paging through images, which makes the code hard to follow and easy to misuse. I want these names to say what they actually handle, and the duplicate aliases that point to the same data removed. Behaviour and output strings must not change.

Today `getPageCount(ctx, pageNumber)` looks up a sura and returns `SuraInfo.getPageCount()`, and that method just returns `ayaCount`. So it is an aya count under a page name. `getPageImagePath` joins the audio directory with `imageType + "/" + pageNumber + "/" + folderNumber` and the `R.string.image_ext` extension. `getPageImageName` pads two numbers to three digits and puts a prefix in front, which it gets from `getPageDatabaseName`, and that returns a translation source's `getPathPrefix()`. `getPageFontName` picks a language variant of a name, and `getPageTitle` returns a surah name. In `Audio_Service`, every call passes `surah`, `ayah` and `reciter` into these parameters. The helper really deals in suras, ayas and readers, and only the names suggest pages and images.

The cost is readability, and it invites wrong calls. Someone reading `maxAyah = PageFileHelper.getPageCount(this,surah)` in the forward and backward navigation has to check the helper before trusting that loop. The same kind of confusion shows up next door. `SuraInfo.getPageCount()` duplicates `getAyaCount()`. `AyaRepository.getAyaByIndex` only forwards to `getAya`. `getJuzNumberOfAya` forwards to `getQuarterIndex`, which returns `countQuartersUpTo(id) - 1`, a quarter index and not a juz number.

I could leave the old names as deprecated wrappers, or only add comments. Either way the misleading vocabulary stays in the API, and there would be two names for each operation. The callers are few and easy to find, so a straight rename is cleaner. I'll rename the methods, their parameters and locals to sura, aya and reader terms, and delete the three aliases so that callers use the real methods. `AyahLongClickListener` holds `itemIndex`, but the value is an aya id passed to `getAya`, so that field and constructor parameter should be called `ayaId`.

The rename must not change any output. The path stays the directory with no separator added after it, followed by reader, sura and aya joined by "/", plus the same extension. The file-name padding keeps the same length-based switch. One- and two-digit values get zeros in front, values of 1000 or more stay as they are, and a short negative such as -5 has length 2 and becomes "0-5". The doc comment already states this, and I'll keep that wording while switching it to sura and aya. The extension still comes from `R.string.image_ext`. That resource name is misleading for an audio file, but renaming it means touching resources, so it needs a separate look. The reader-name method keeps its current language fallback untouched.

Other code has to change with it. In `Audio_Service`, the next and previous bounds, `advanceSurah`, the title built as reader name + " - " + sura title, and `buildRemoteUrl` and `buildLocalPath` all need the new names. `QuranScrollFragment` and `QuranPageFragment` should call `getQuarterIndex` directly. The long-click listener should call `getAya`. After that I need to search the whole project for any remaining uses of the old names, including reflective or string-based ones, since the compiler won't catch those.

Since this is a rename, the compiler is the main check. A test should still pin down the exact strings. With a directory of "/d/", reader 2, sura 5 and aya 7, the path must be "/d/2/5/7" plus the extension. Sura 7 and aya 42 must give the prefix + "007042" + extension. The aya count must equal the sura's `getAyaCount()`. The player title must keep the " - " join. A check that the quarter label in both fragments is unchanged for a sample aya would confirm the alias removal did nothing else.